Decoding a DER object identifier gives the wrong first two arcs when the leading byte is 120 or more. For example, 120 decodes as 3.0 instead of 2.40. The first arc can only be 0, 1 or 2, so such OIDs are misreported and need to decode correctly.

Right now the first two entries of m_oid come from splitting the leading byte with plain division and remainder by 40. That only works while the value stays below 120. ITU-T X.690 caps the first arc at 2, and for the 2 arc the second arc takes whatever is left after subtracting 80, so it can be 40 or more. With value 120 the current code yields 3 and 0, which is not a valid OID. The byte casts are also pointless, because the results are stored into an int array.

My fix is to clamp the first arc with Math.min(buf[off] / 40, 2) and derive the second arc as buf[off] minus 40 times the first. That keeps 0 and 1 behaving exactly as before and puts all the overflow into the second arc. A test should pin down 0 giving 0.0, 42 giving 1.2, 79 giving 1.39, 80 giving 2.0 and 120 giving 2.40. Whether a multi-byte first subidentifier is handled here still needs a separate look.